When weather JSON is turned into a key/value map, the "iso8601" timestamp does not keep its original text: a "+hh:mm" offset loses its colon. Every value should be stored exactly as received, and timestamps with colon offsets must still parse to the correct time.

Today toMap copies every JSON value as its string, but it makes one exception. For the key "iso8601" it runs a regex that turns a trailing "+hh:mm" or "-hh:mm" into "+hhmm" or "-hhmm". The comment says this is the form the date parser reads. So anyone using the map sees text that differs from the source, and a key-specific fix-up sits inside a helper that is meant to be generic. I would rather have the date parsing accept the colon offset itself than rewrite the data when it comes in. That keeps toMap a faithful copy and puts offset handling where parsing happens. It also drops the hidden dependence on the key name.

The parsing code probably needs to accept "+hh:mm" now, and that still needs a look. It should keep handling offsets that have no colon, and possibly a "Z" suffix. Null values must stay null. Tests should show that toMap keeps "+01:00" unchanged, and that "+05:30" and a negative offset such as "-03:00" parse to the right instant.